The null checks on the receivers of the andThen extensions, and on parameters across the module, call Intrinsics.i. That short name hides what is being checked. They should use the descriptive Kotlin intrinsics names, so readers can see that each call guards a non-null parameter.

Both andThen overloads in FutureExtensionsKt first guard their receiver with Intrinsics.i(andThen, "$this$andThen"). Then they either register an adapter through then and return Unit.INSTANCE, or return null when the runnable or callback is null. The name i says nothing about its purpose. Elsewhere in the module the same pattern appears, along with Intrinsics.h for expression values and opaque collection and string helpers. I want the whole codebase to read consistently, so I'm switching these calls to checkNotNullParameter. I'm not rewriting them as hand-written Objects.requireNonNull checks, because keeping the standard Kotlin intrinsic keeps the usual failure behaviour and the same message argument.

The parameter-name strings stay exactly as they are, and so does the control flow around the null runnable or callback. The sibling files need the same rename, including checkNotNullExpressionValue where h was used. I still need to check that every remaining caller of the short names gets updated. A test should pin down two things. Passing a null receiver to andThen still throws, naming "$this$andThen". A null runnable or callback still returns null without registering anything.